The cache and download code in the client class uses names that say nothing. The map of cached hash entries is called `mak` in every method that reads, writes or shares it. The atomic counter of downloaded bytes is called `ossz52`. Neither name says what it holds, which makes the multithreaded download path hard to follow and easy to misread. I want these renamed to descriptive names across the cache reader, the cache writer, the missing-file check and the parallel download. Behaviour, the cache file format and the locking must stay exactly as they are.

Today `cacheBe` builds a `HashMap<String, Bej>` keyed by relative path and returns it. The map is empty when there is no cache file, and holds only the lines parsed so far when reading fails. `cacheKi` serializes it back as tab-separated lines. `hianyzik` loads it, reuses cached hashes only while both size and modification time still match, and adds entries for files it hashes. The download method reloads the map from disk and lets every worker thread put into it. In all four places the local is named `mak`, and the comments even say "mak is a plain HashMap shared by all threads". The byte counter handed to `letoltEgy` is `ossz52`, a name whose meaning is unclear.

Nothing is broken functionally. The need is readability, above all in the threaded section, where a reader has to know which object is the shared lock and what the counter accumulates. So I pick names that state the content: `bejegyzesek` (entries) for the map and `osszLetolt` for the running total of downloaded bytes. I keep them in Hungarian to match the surrounding identifiers (`kell`, `atnez`, `vegOssz`, `kovetkezo`) rather than mixing in English names.

I'm deliberately not doing more than renaming. The code suggests bigger cleanups: a `ConcurrentHashMap` instead of the synchronized blocks, or pulling the cache into its own type. Either would change locking semantics. The final `synchronized (mak)` around `cacheKi` relies on the same monitor the workers use, and `cacheKi` is itself synchronized on the class so two writers never share the ".uj" file. Swapping the map type would make that outer block meaningless, or subtly different. A pure rename keeps the monitor object identical, just under a new name, and that is the point here.

While in the download method, I also drop the redundant `PrideraKliens.` qualifier on `SZALAK` in the thread-count expression. That is the same class, so the constant resolves the same way and `szalakSzama` still comes out as the minimum of SZALAK and the larger of 1 and the list size. Every reference has to move together: the declarations, the `get`/`put` calls, the two `synchronized` blocks, the `cacheKi` call sites, the parameter of `cacheKi`, the argument to `letoltEgy`, and the comment that names the variable. These are all locals or parameters, so nothing outside the class depends on them. I should still search the project for any reference to `mak` or `ossz52` outside these methods, though locals can't leak that way. Lambdas capture `bejegyzesek` and `osszLetolt`, which are still effectively final, so capture still compiles.

The edge cases stay as they are. A missing cache file returns an empty map. A read exception is logged via `PrideraFrissites.naplo` and returns whatever was parsed so far. `hianyzik` rewrites the cache only if `atnez` is non-empty. The download path saves the cache even on failure and throws the first real error ahead of the generic interruption.

A test should pin down that behaviour is unchanged. Write a cache file, have `hianyzik` skip hashing for entries whose size and mtime match, and check that it rewrites the file only after hashing. Run a download with several targets across threads and assert that every path ends up in the rewritten cache with correct hashes. Also check that progress reporting still reaches the full total through the shared counter.